TaskContinuation no longer matches the Continuation3 contract from com.quavavio.dralemex. Its then method expects a Task2 rather than what the interface passes in. Failures raised while scheduling the continuation also surface as executor exceptions rather than task exceptions. It should implement the interface cleanly and report those failures as task failures.

Today TaskContinuation declares that it implements Continuation3 but does not import it. Its then method takes a Task2. It reads the executor, callback and continuation fields and dispatches work. Any Exception thrown along the way is wrapped in an ExecutorException and handed to completionSource.setException. The method always returns null, so the real outcome arrives through the completion source. The interface it must satisfy lives in com.quavavio.dralemex, and its then takes an ExecutorHolder, so the current method does not override it.

I'll import Continuation3 and ExecutorHolder and change the parameter type. I won't keep a Task2 overload beside it, because that would leave two entry points and a non-overriding method. Whatever the body reads from the task parameter still needs a look to confirm ExecutorHolder provides it. I'm switching the wrapper to TaskException so callers see these errors as task failures. ContinuationTask moves to Continuation3 in the same way. A test should check that a throwing continuation leaves a TaskException wrapping the original cause on the completion source, and that then still returns null.